ApiRequest only accepts request parameters typed as HashMap<String, String>, both in its constructors and in the field that holds them. Callers that build their parameters as a Map, or get them from somewhere that returns one, cannot pass them in directly. They have to declare a concrete HashMap or copy the entries into a new one just to satisfy the signature. The request class should accept any Map<String, String> for its parameters, so callers can use whatever map type suits them. Existing HashMap callers must keep working unchanged.

Right now ApiRequest stores its parameters in a private HashMap<String, String> field. Every constructor takes a HashMap<String, String> params argument: the base one that takes a method, and the BaseView, BaseView-with-ToastMode, PageLoadView-with-LoadingMode and PageLoadView-with-LoadingMode-and-ToastMode variants. The base constructor hands params to RequestUtils.buildUrl while calling super. That is why the concrete type leaks outward. Nothing I can see in this class depends on HashMap-specific behaviour; the value is just stored and forwarded.

The fix is to widen the declared type to Map<String, String> for the field and for all five constructors. An alternative would be an extra set of overloads taking Map that copy into a HashMap. That doubles an already long constructor list and adds a copy for nothing, so I won't do it. Widening the parameter type is source-compatible for callers that already pass a HashMap, because HashMap is a Map.

The widening only compiles if RequestUtils accepts Map too. buildUrl receives params straight from the super call, so it must be widened, along with the helpers it reaches: encodeParams, buildPhpParams, buildSearchParams and encodeSearchParams. Those need to change in the same step. I also need to check that java.util.Map is imported here. The call sites in UserNameChangeActivity, WriteCardActivity and VerifyPhoneActivity pass RequestMode and ErrorMode constants, and MyDataActivity passes LoadingMode and ParseMode constants, to the LoadingMode/ToastMode constructor. I'll change them to the LoadingMode and ToastMode enum names so they resolve to the right overload.

Edge cases: a caller passing null should behave as before, since only the declared type changes. Any code that reads the params field and relies on it being a HashMap would now need a cast. I should search for such uses, though I expect none. Tests should pin down a few things. Constructing an ApiRequest with a plain Map, for example an unmodifiable or tree map, should compile and produce the same URL through buildUrl as an equal HashMap. Existing HashMap callers should keep building the same request. A test should also confirm the ToastMode and LoadingMode values are kept on the request.